The sound overloads of warpPlayer take two floats named pitch1 and pitch2. Bukkit actually reads the first as volume and the second as pitch, so the names mislead callers and only a comment explains it. Rename these parameters so the signatures say what the values do. Callers must keep working exactly as they do now.

Both sound-playing overloads of warpPlayer in WarpsAPI, the immediate one and the one delayed by ticks, take a Sound followed by two floats called pitch1 and pitch2. They pass them straight to player.playSound(location, sound, pitch1, pitch2) after teleporting. Bukkit's playSound reads those two positions as volume and then pitch. So the names are wrong, and the immediate overload carries a comment just to say so. Anyone reading the signature or an IDE hint would think they are setting two pitches.

The fix is to rename the parameters to volume and pitch in both overloads and pass them through under those names. Argument order and behaviour stay the same. Since Java binds by position, no caller needs changing and compiled callers keep working. I could reorder or add a new overload, but that would break existing call sites or add confusion for no gain. Once the names explain themselves, I drop the now-redundant half of the comment and keep the part about playing after the teleport so the sound is heard at the destination. The delayed overload's comment still points to the undelayed one, and that stays accurate. Behaviour is unchanged, so a test would only confirm that playSound gets the first float as volume and the second as pitch after the teleport, in both overloads.